The meeting-call state callback in TempCallActivity, and the same callback in the duplex call activity, check raw numbers 1, 2 and 3. A reader cannot tell which state each number means, and the checks could drift from the values the SDK sends. The checks should refer to the SDK's named states so intent is clear.

Right now onStateToUICallback in TempCallActivity compares the incoming int against literals. A state of 1 refreshes the member list on the UI thread. A state of 2 finishes the activity. A state of 3 shows the create-failure toast and then finishes. YiDaDuplexCallActivity has the same chain, and only its Chinese comment marks 3 as a dial error. GWMeetingOpt.StateToUI already names these states ENTER_DUPLEXCALL, LEAVE_DUPLEXCALL and DUPLEXCALL_ERR, so I'll compare against those constants in both activities rather than write local constants or a comment on each branch.

This should not change behaviour, provided the constants really hold 1, 2 and 3. I still need to check that in GWMeetingOpt. Any other state still falls through with nothing done, and the runOnUiThread wrapper stays as it is. A test should feed each named state in and confirm three things: the members refresh on enter, the activity finishes on leave, and the error state shows the toast and then finishes.